ChatActivity writes its debug output through a helper class whose name, rg_chygn, says nothing about what it does. Other screens in the app now reach the same logging through a readable utility class. They also reach warnings there, where they used to use rg_chygn or the LogHelper/LogUtils names. This chat screen is the odd one out. The chat screen's logging calls should go through that shared, readably named utility, with exactly the same messages and behaviour as today. That keeps the codebase consistent, makes the logging easy to find, and avoids a dangling reference once the old name goes away.

In ChatActivity, every debug log goes through rg_chygn.dbg_log with an empty second argument. There are three places. Setup logs the avatar URL and SignatureTexts.textValue04. The history rendering loop logs each row's code, send time and content, then logs the line count after scrolling to the end. The incoming-message handler logs the sender and receiver IDs it pulled from the JSON body. Elsewhere in the project the same role has been consolidated under hsh.anzh.jb.SystemUtils. ChatHistory, RechargeActivity and HomeActivity now call SystemUtils.dbg_log, and AddressPicker2 and HttpRequestHelper use SystemUtils.warn. rg_chygn is probably on its way out, so this file would stop compiling, or at least stay inconsistent, if I left it alone.

The fix is mechanical. I swap the rg_chygn import for SystemUtils and change each dbg_log call site to SystemUtils.dbg_log, keeping the arguments untouched. That includes the Chinese labels in the per-row and sender/receiver messages and the empty tag. I won't reword the messages or fold the calls into a local logging wrapper. The other files call SystemUtils directly, and matching that keeps a later search for dbg_log uniform. Nothing else in the file changes. The HttpUtil instantiation, the markSessionRead calls, the 0 versus -1 flag for history rows versus live rows, and the 2001/2002 filtering stay as they are. rg_wbxl and rg_JSONgjl keep their names here, because those classes aren't part of this rename.

The only real risk is a leftover reference. I should search the file for any other rg_chygn use, such as a warn-style call, and move it to the matching SystemUtils method. I also need to confirm that SystemUtils.dbg_log takes the same (String, String) signature. A test, or a manual check, should confirm the file builds without rg_chygn on the classpath. It should also confirm that opening a chat still produces the same avatar, history-row and count logs, and that an incoming message still logs its sender and receiver in the same order.